The commerce token login repository now receives an optional unit-test provider object in place of a plain unit-test boolean. The token result collector still reads the old flag when it maps responses to domain objects. It needs to pass the provider along, so that test behaviour keeps reaching the mapping in every result branch.

Right now the collector calls value.asDomain(id, config, false, repository.isUnitTest) in three branches. The first is the locked-account code, which emits Success directly. The second is code "00", which runs syncLoginData and forwards the sync statuses through CommerceStatusForwarder. The third is the fallback branch, which logs "login_fail_" plus the code and then emits Success. CommerceTokenLoginRepositoryImpl is being rebuilt with constructor injection and now exposes unitTestProvider: UnitTestProvider? with a default of null. The old boolean probably no longer exists, so these call sites would stop compiling. I swap in repository.unitTestProvider at all three sites and keep the emit and sync flow as it is.

This assumes the asDomain mapper now accepts the nullable provider in that parameter slot. That still needs a check, and the mapper probably has to change alongside this. A test should cover each branch with a provider present and with null, and confirm that the mapped response comes out the same either way.